When the push channel finishes initialising, the device ID it returns is stored on the app as its name instead of as its push ID. The user-update request built next does not compile, because the user's evvitixId is not a String. The push ID should be kept where push code expects it, and the update should reach the server.

In onSuccess, PushInitCallback reads the device ID from the cloud push service and passes it to app.setName. That is the wrong setter: the value is a push identifier, not a name. I will call app.setPushId instead. I still need to check that the app class has a pushId setter and that no code reads the push ID back through the name. AppDataCache.saveDeviceId already persists the same value and stays as it is. The early return when there is no user also stays.

The request map is a HashMap<String, String>, but user.evvitixId is put into it directly. Elsewhere, evvitixId is wrapped in String.valueOf before it becomes the EvvitixId header, so it is probably numeric. I will wrap it the same way here so the "evvitixId" entry is its decimal text. A test should pin two things after onSuccess: the app's push ID equals the device ID, and the TASK_TYPE_UMUpdUser params carry the evvitixId as text alongside that pushId.